The week-range calculation in AttendanceWeekFragment passes bare integers, 2 and 1, as the day-of-week values. Readers have to lean on a comment to know these mean Monday and Sunday. The same calendar code should state those days by name, so the start and end of the week are clear without decoding magic numbers.

Right now the code sets Calendar.DAY_OF_WEEK to 2 to get the Monday of the current calendar week and formats it as weekStart. It then sets the field to 1, the Sunday that starts that same calendar week, and adds one week with WEEK_OF_YEAR to land on the Sunday after that Monday, which becomes weekEnd. The logic is right, but the literals only make sense with the comment beside them. The same pattern turns up in PromoterOrderReportsFragment, and bare field numbers for YEAR and MONTH appear in MonthRankFragment2 and DatingMemberFragment2, so I'm cleaning those up alongside this one.

I'll swap the literals for Calendar.MONDAY and Calendar.SUNDAY. Their values equal 2 and 1, so behaviour stays exactly the same, including the odd-looking step back to the earlier Sunday before adding a week. I'm not restructuring the calculation. A test can fix a known date and check that weekStart and weekEnd come out unchanged, Monday through the following Sunday.